Several variable names no longer say what they hold. In the database adapter, getUrl keeps the URL it reads in a local named after the "dwo" record. In the two activities, the JSON key constants are all called TAG_ID-style, even though they name "urlclick", "urladd" and "origadd". The names should match their contents, so readers stop misreading which field is being fetched.

Today getUrl runs a SELECT on DwoSQLiteHelper.COLUMN_URL for the given COLUMN_ID. It reads that column from the first row when the cursor moves there, and returns null otherwise. The value is a URL, but the local is called str_dwo. That suggests a whole record, as other adapter methods probably return. Renaming it str_url is purely cosmetic. The query, the null default and the cursor check stay exactly as they are. I'm not touching the string-concatenated query or the cursor that is never closed, because this is a naming pass only.

The same confusion sits in the activities. Activity_info's TAG_ID holds "urlclick", and Activity_plus has TAG_ID and TAG_IDO for "urladd" and "origadd". I rename each constant after its key and update every json.getString call that uses it. No behaviour changes, so the only check is that everything still compiles and the same keys are read.